LocationInfo's `count` field is misused. The gathering-point cursor stores an area's A_Id in it and then groups rows by it. The name and its doc comment suggest a number of entries, which misleads readers. The area identifier should be exposed under a name that says what it is.

Right now GatheringPointCursor reads A_Id into LocationInfo through setCount. It then loops while the row's A_Id equals getCount(), and an inline comment has to explain that count "holds A_Id here." In LocationInfo, the doc on count says it is set independently of entries and that callers must keep the two in step. So anyone reading the class would assume it is a size, but this cursor uses it as an identifier. The cleanest fix is to rename the field and its accessors to id/getId/setId and describe it plainly as the area's id. I prefer this over adding a separate id field next to count. That would leave an unused or confusing field behind. It would also keep the "keep in step" caveat around for no reason.

The grouping logic itself stays unchanged. It still uses the same isAfterLast check and the same A_Id comparison, with only the accessor swapped. Every other caller of getCount/setCount on LocationInfo needs a look. Any caller that really meant an entry count would need a different source, probably the entries list. A test should check that consecutive rows sharing an A_Id end up in one LocationInfo whose getId matches that A_Id, and that a change in A_Id starts a new group.